When a MediaObject is passed through a Parcel, for example in an Intent extra or saved instance state, its url, page number and ready-to-render flag are lost. They come back as null, 0 and false. The copy is then not equal to the original, and any screen relying on those values misbehaves. Parcelling should preserve every field so that the round-tripped object matches the source.

Right now writeToParcel writes mMediaType, x, y, mAction and so on through autoplay, and the MediaObject(Parcel) constructor reads them back in the same order. url, mPageNumber and readyToRender are skipped on both sides, and the Javadoc admits it: a parcelled copy differs from its source whenever those three are not at their defaults. I'm adding the three fields to both methods. Parcel reads are purely positional, so the write and the read have to sit at the same spot in each sequence. I append them after autoplay on both sides, which leaves every earlier field's offset where it was and is the least disruptive choice. Inserting them near related fields would also work, but it would mean carefully mirroring a move in the middle of a long list. I write url as a nullable string, the page number as an int, and readyToRender as a byte of 1 or 0 read back with != 0, matching how the other booleans are handled.

Both Javadoc comments need updating so they no longer describe these fields as dropped. A test should round-trip a MediaObject through a Parcel with a non-null url, a nonzero page number and readyToRender set to true. It should assert equals() and check those three fields individually. It should also cover a null url, to confirm readString returns null and does not shift the following reads.